The owners lookup code translates Play services failures into owners-service errors, but it depends on a local `ApiStatusException` type and on imports whose class names contain literal `$` characters. It should use Play services' own `ApiException` and the real `MdiNotAvailableException` with its nested subclasses. Only then do callers get the documented exception types and messages when the API is not connected (status 17) or reports a developer error (status 10). The translation rules themselves should stay the same.

In this `AsyncFunction`, the IOException branch searches the cause chain for an `ApiStatusException` through `ExceptionCauses.findCause` and replaces status 10 with a developer-error failure. Any other status, or no such cause, fails with the original IOException. Case 16 casts the input to `ApiStatusException`, turns status 17 into an api-not-connected failure, and otherwise fails with the input exception. The failure types are imported under names with literal `$` in them, which do not refer to Java nested classes. `MdiNotAvailableException` now exists as a real class with static nested `ApiNotConnectedException` and `DeveloperErrorException`, and `com.google.android.gms.common.api.ApiException` exposes `getStatusCode()`. So the fix is to switch the imports, the `findCause` class argument and the cast to `ApiException`, and to build the failures with dot-qualified nested names.

I am keeping the cause-chain search rather than a direct cast because the Play services exception may be wrapped at any depth. Every status other than 10 and 17 still passes through unchanged. `ServiceCallDispatcher` moves to `ApiException` the same way. Any other user of `ApiStatusException` still needs a look before that type can go. Tests should cover four cases: an IOException wrapping an `ApiException` with status 10 yields `DeveloperErrorException`; any other status, or no such cause, keeps the IOException; case 16 with status 17 yields `ApiNotConnectedException`; other statuses return the same `ApiException`.